The allowed-hosts setting for the localhost restriction matches too loosely. Its expressions are compared against the request path as well as the remote address and host name, and a partial hit counts. So an entry for one address also accepts other addresses that merely contain it, and requests whose path contains it. Allowed hosts should match only the whole remote address or host name.

Today `LocalhostCheckHelper.isAllowed` calls `RequestListMatcher.matchesAny`. For each pattern, that method runs `find` against the request URI, `getRemoteAddr()` and `getRemoteHost()`. The method serves two kinds of list: URI lists, where partial `find` semantics with anchors like `^/messageservice/json*` are intended, and host lists. Because the two share the method, a host entry such as `192\.168\.1\.5` is also accepted when the path is `/192.168.1.5` or the address is `192.168.1.50`.

I won't change `matchesAny`'s URI check, because URI lists rely on `find`. Instead I'll narrow it to check only the URI and add a separate `matchesAnyHost`. That method requires `matcher(...).matches()` against the address or host name, with a null guard like `find` has, and `isAllowed` will call it. Any other callers of `matchesAny` that relied on host matching still need a look. The existing test's `^192\.168\.` entry no longer fits a URI list. The test should initialize the helper with a host list and check three cases: the exact address is allowed, a path naming the address is rejected, and a longer address is rejected. It should then reset the helper.